Loading descriptors from a File or an InputStream through ServiceInterfaceImpl.unmarshal garbles non-ASCII text. Those inputs are decoded with the platform's default charset, so the parser never honours the document's own encoding declaration or byte-order mark. A UTF-8 or ISO-8859-1 descriptor can read correctly on one machine and come out corrupted, or fail to parse, on another. File and stream input should be decoded the way the XML itself declares, on every platform. Callers who pass a Reader keep control of decoding as they do now. The other generated classes in this package need the same fix.

Right now the File overloads of unmarshal wrap the file in a FileReader, and the InputStream overloads wrap the stream in an InputStreamReader with no charset. Both then fall through to unmarshal(Reader, boolean), which builds an InputSource from the reader. So by the time the SAX parser sees the document it is already characters, decoded with the JVM default encoding. The parser's own encoding detection, from the BOM and the encoding attribute of the XML declaration, never runs, and a declared encoding that disagrees with the platform default is silently overridden.

The fix is to hand raw bytes to the parser. I'll move the parsing body into a private unmarshal that takes an InputSource and the validate flag. The File and InputStream overloads will build an InputSource straight from a FileInputStream or the caller's stream, and unmarshal(Reader, boolean) becomes a thin wrapper that builds its InputSource from the reader. I considered reading the declaration myself and choosing a charset for the InputStreamReader, but sniffing BOMs and prologs by hand duplicates what the parser already does correctly. Keeping one private parse path also means the parser setup, the feature flags and the SAXException-to-IOException mapping stay in exactly one place.

Some details to keep straight. The one-argument File and InputStream variants used to go through unmarshal(Reader); they now call the private method with validate false. I expect that matches what unmarshal(Reader) does, but I'll confirm its body delegates with false. The File variants still close the FileInputStream in a finally block. The InputStream variants still leave closing to the caller, as before. The Reader overloads keep their meaning, since a caller supplying characters has already chosen a decoding. The FileReader and InputStreamReader imports drop out and FileInputStream comes in. FileWriter is still imported, and I'll leave it alone. HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping, WsdlMessageImpl and the rest of the package share this pattern and need the same treatment.

A test should write a descriptor declaring encoding="ISO-8859-1" with accented characters in a text value. It should unmarshal that from both a File and an InputStream and assert the value round-trips exactly. A UTF-16 document with a BOM is worth covering too. The test should also check that validation still toggles through the boolean overloads.